The main window's end-to-end test stops once a workflow run finishes, after checking that one unit is processed. It never checks what happens when a user picks a step and then wants to copy it. Extend the test so it covers selecting a step, seeing that step's parameters appear, and duplicating the step with Ctrl+D, ending with a second step file saved in the workflow folder. That way a regression in this interaction gets caught.

Right now the test in MainWindowTest drives the UI up to a run triggered by Ctrl+R. It then waits up to 20 seconds for a label with id unitsProcessedLabel to read "1", and that is the last check. Nothing confirms that choosing a step fills the parameters area, or that the duplicate shortcut writes anything to disk. I'll continue inside the same test method, since the workflow is already set up and has run there, and starting a fresh test would mean repeating that setup. I'll look up every toggle with the id selectStepToggle and fire the second one through robot.interact, so the click happens on the FX thread. Using index 1 assumes the workflow has at least two step toggles at that point, which I still need to confirm against the setup. After waitForFxEvents I'll assert that the VBox with id parametersPane contains a controlsfx PropertySheet, and that this is what the pane shows for a selected step.

Next I'll press Ctrl+D. Saving the copy may happen asynchronously, so I'll poll the folder with WaitForAsyncUtils.waitFor for up to 5 seconds, counting files that end in ".step", until there are exactly 2. An exact count also catches a bug that writes the step twice. This needs imports for ArrayList, List, ToggleButton, VBox and PropertySheet.